The no-argument click actions are typed inconsistently. `SetStateAction` implements the unclearly named `B3.a_2` through a method called `a()`, while sibling actions implement plain `Function0`. All of these actions should share one action callback type, `functions.ActionCallback`, invoked through `invoke()`, so they are interchangeable and readable.

`SetStateAction` writes one fixed value into its `MutableState` per variant: Booleans, null, a `ProxyMode` or a String. Any variant above 27 falls to the default branch. It gets there only through `B3.a_2.a()`, a name that says nothing about its role. Meanwhile `StartChatTask`, `StringActionInvoker`, `ActionLauncher`, `ConversationAction`, `SearchAction`, `ProfileDialogAction`, `LaunchAction2` and `NetworkTestRef` implement bare `Function0`. I am moving all of them onto `functions.ActionCallback`. For `SetStateAction` that means renaming `a()` to `invoke()`. The body and its per-variant writes stay as they are. I am not inventing a new interface; I am reusing the callback type that the code already casts to.

The Compose helpers, `androidx.compose.foundation.a_2.f` and `material.TextButtons.textButton`, take `B3.a_2`. So the remembered actions in `PinnedNoticeContent` and `PinnedMessageList` get cast to `B3.a_2` at those call sites. I still need to check that `functions.ActionCallback` is assignable to `B3.a_2`. Otherwise those casts fail at runtime, and it is probably a subtype. A test should invoke each `SetStateAction` variant through the new interface, including one above 27. It should check that the same value lands in state and that `invoke()` returns `Unit`.